The shape tests draw their slow gestures with a private frame loop of their own. Play's drag step, which tests are meant to use to drive the activity, only goes from one point to another, so a circle or drop shape cannot be drawn through it. Drag should accept a whole path of points, and slow shape traces should run through Play exactly as a scripted run would.

Right now ShapesTest.trace with slow set sends a touch down, then for each later point a move followed by play.run(0.016f), then an up. That is a second, slightly different way of feeding frames and touches, next to Play's drag, which interpolates twenty moves between two points with a 0.02 frame before each. I want one path for slow gestures. Then the shapes are tested under the same timing a -Dplay script gets. To get there, drag has to take X1 Y1 X2 Y2 and any further pairs. The word count gives the segment count: w.length / 2 - 1, since the leading "drag" makes the length odd. Twenty moves get split across the segments with Math.max(1, 20 / segments), and the up goes at the last pair. A plain two-point drag still gets twenty moves. A circle of 25 points or the 31-point arc gets one move per segment, landing exactly on each given point a frame apart. The doc comment on Play needs the new syntax too.

In the test, the slow branch builds the step string by appending each float after "drag" and hands it to steps. This means trace, circle and arc now have to declare throws Exception. The fast branch stays as it is: down, all moves, up, with no frames in between. I should probably check that the float text appended here is read back correctly by f. A test should pin down that a multi-point drag reaches every listed point and ends its up at the final pair.